In the spark verification page, the simulated drag/slide animation runs backwards: it moves from the end point to the start point instead of from start to end. Also, the page never keeps its Activity even when it is built from one, so activity-dependent behaviour has nothing to work with. Both need fixing so verification gestures behave correctly.

The ValueAnimator takes a custom int-array evaluator that interpolates each element as startValue plus (endValue minus startValue) times fraction. The start and end arrays are passed as (x2, y2) then (x1, y1), so at fraction 0 the animator reports the destination and at fraction 1 the origin. The gesture therefore plays in reverse. Swapping the arguments so (x1, y1) is the start and (x2, y2) is the end fixes the direction. I leave the evaluator alone because the interpolation itself is right. The update listener reads the current layout params every frame and skips a frame under some condition, and that stays as is.

Separately, the `activity` field starts as null even though the constructor receives a Context that is often an Activity. Initialising it with a safe cast, `context as? Activity`, fills it in when possible and leaves it null for a non-Activity context. That keeps the existing null handling valid. I still need to check whether anything assigns `activity` later and whether the two can conflict. A test should confirm that the first animated value equals (x1, y1) and the last equals (x2, y2).